In the coupon dialog, the "领取" button and the row's get_coupon area stay clickable when they should not. A sold-out coupon (stock 0) still accepts taps even after it has been claimed. Both controls should only be enabled while the coupon is unclaimed and in stock, so users cannot try to claim coupons they cannot get.

Right now the adapter in CounpDialogFragment enables lingqu and get_coupon with `item.getGot() == 0 | item.getStock() == 0`. That is a non-short-circuit OR, and the stock test is inverted. So any sold-out item is enabled no matter what its claimed state is. The comment above it says "enabled only while not yet claimed and still in stock," and the code does not do that. The fix is a conjunction with the stock check flipped: `getGot() == 0 && getStock() != 0`. I'm keeping `!= 0` rather than `> 0` so that stock values that are not zero behave the same way they already do in the label logic.

The label expression stays as it is, and sold-out still takes priority there. With this fix, a claimed coupon shows "已领取" and is disabled, a sold-out one shows "已抢完" and is disabled, and only "立即领取" rows accept clicks. Both setEnabled calls have to change together so they stay consistent. A test should check three things: a sold-out row is disabled, a claimed row is disabled, and an available row is enabled and responds to performClick.